Entering a classroom from the teacher home page does not carry whether it is a formal class. Classroom list items also do not say whether an entry is a folder (封包). The server already sends both. Entering should set formal-class status from the server's classroom type, and folder entries should be recognisable, so the desktop and classroom list behave correctly.

Today ClassRoomDetail only maps classroomId, classroomName, classroomMode and start/end times, so Gson drops the server's classType and folder fields. In TeacherHomePagePresenter, enterClassRoom sets only the classroom id on ClassRoomConfig and never marks the class as formal. The callback there also ignores the returned bean and enters with the stale detail it was given. I'll add an int classType and a boolean folder, with a getter for each, and document in the class comment that classType 1 means a formal class (正式课) and 2 a normal class (普通课).

The presenter should parse the response into ClassRoomDetail and call setFormalClass(classType == 1), so only type 1 counts as formal. An absent field defaults to 0 and is treated as not formal. Folder entries still need a check wherever list items are opened, probably so they are not entered as classrooms. A test should pin down that entering a type-1 classroom sets formal, and that type 2 does not.